The settings helper reads and writes its private "ignore" preferences file with a bare 0 for the mode everywhere. It shows the folder-excluded toast with a bare 1 for the duration. Readers have to know or look up what those numbers mean, and one comment exists only to explain that 0 means private. Please make these calls say what they mean by using the named framework values. Nothing should change in behaviour: the same file, the same keys, the same stored formats and the same long toast.

Every method in AppSettings that touches the "ignore" store calls getSharedPreferences("ignore", 0). That covers the equalizer, bass boost and loudness enhancer flags, the excluded-folder string, the ignore-all string, the initial directory, and the list and removal helpers. The comment above isEqualizerEnabled says the flags live in the private "ignore" file and adds in parentheses that mode 0 is MODE_PRIVATE. excludeFolder also passes a literal 1 as the last argument to ToastHelper.showToast, which is probably the toast duration.

Nothing is broken. The problem is readability and consistency. A bare 0 next to a file name could be mistaken for some other flag. The parenthetical note spells out the meaning at only one of sixteen call sites. The 1 in the toast call means nothing unless you open ToastHelper and follow where the value goes. Context.MODE_PRIVATE states the intent outright. Toast.LENGTH_LONG, which I believe is the value behind 1, says the message stays up for the longer duration. With the names in place, the parenthetical in the equalizer comment is redundant, so I drop it and keep the rest of the sentence about the flags not being in the default preferences.

I considered a more structural cleanup: a small private helper that returns the "ignore" SharedPreferences, or constants for the file name and keys, since the same expression recurs in almost every method. That would touch every method's shape, and the ask is narrower: replace the magic numbers and leave everything else alone. Doing only the substitution keeps this a mechanical, easy-to-review edit. It also leaves the storage helpers exactly as they read today, including the order of the toast and the commit in excludeFolder. A shared accessor can come later if someone wants it.

Since the toast constant comes from android.widget.Toast, the file needs that import alongside the existing android.util ones. I need to confirm that ToastHelper.showToast takes a plain int duration, so that Toast.LENGTH_LONG type-checks and means the same thing it did as 1. If the helper maps its own codes instead of forwarding to Toast, I should use whatever constant it defines rather than assume. Context is already imported, since every method takes one, so MODE_PRIVATE needs nothing more. I should also check the rest of the file, and probably the wider project, for other getSharedPreferences("ignore", 0) calls outside these hunks so the file doesn't end up half converted.

As far as I can tell there are no edge cases in behaviour, because the values are the same. The stored formats are untouched: excluded entries as "path%,", ignore-all entries separated by commas, and the trimming in getIgnoredItemList, getExcludedList and getExcludedPathsWith. So are the defaults of false, the empty string, null and externalStoragePath. The write paths keep using commit() as before.

A test can't see a constant's name, so it should pin down that behaviour is unchanged. It should set each audio effect flag and read it back through the matching getter. It should exclude two folders and check that getExcludedList returns both paths. It should set and read the initial directory. It should check that removeExcludedFolder and removeIgnoredItem still find entries written by the other methods, which shows all methods still share one store. A quick look that the exclusion toast still shows for the long duration covers the other replacement.